Two crash paths need fixing. Importing a call-settings configuration string that has no '|' separator throws an array index exception instead of being rejected as invalid. Reading the message notification sound before the user has picked one also crashes. Both should fail gracefully or fall back to a sensible default.

The config parser splits the input on '|' into splitConfig and then reads splitConfig[1] without checking its length. When the separator is missing, that index does not exist and an ArrayIndexOutOfBoundsException is thrown, where the caller expects a false return. The parser already returns false when unitValues.length is not 9. The simplest fix is to treat a missing unit part as an empty array, so it falls into that same rejection path. Adding a separate early return would work too, but it would duplicate that exit. A test should check that a string with no '|' returns false, and that a valid two-part string still parses.

getMessageNotificationUri passes null as the preference default, so Uri.parse receives null when the preference is unset, and it probably throws. I'll fall back to a default_message_notification string resource instead. That resource still needs to exist with a valid URI, so the strings file has to be checked or updated.